The identify-yourself presenters and their view contract no longer match how the sign-up presenters are now built: they reach the view through an old helper and use property-style members. The sign-up module needs to compile again, and the ID-card and passport taps must keep working as before.

Today onIdCardClicked and onPassportClicked fetch the view through currentView(). They call getProgressBarVisibility() and assign onPassportCliked directly. The permissions presenter uses the same helper. I am moving every call to the presenter's `view`. Because the contract will declare getProgressBarVisibility() as a function rather than a val, the fragment has to override it, and getProgressBar(), as functions too. The passport flag probably lives where only an explicit setter is reachable, so I call setOnPassportCliked(...) and do not add a new field. CoffeePagePresenter also needs super<BaseSignUpPresenter> because its showErrors call becomes ambiguous.

The behaviour must not change. A tap while the progress bar is VISIBLE returns early. Otherwise the flag is set (false for the ID card, true for the passport) and the confirmation prompt is requested. A null view skips the visibility check and the prompt through the safe calls, but the flag is still set. Tests should pin down both branches for each button and the resulting flag value.